The activity opens the "RowsPref" shared preferences file in five places, and each call passes a bare literal 0 as the mode with a trailing comment "0 is the mode type". A reader cannot tell from the number what access mode is meant, and the same comment is copied at every call site. The calls should state the intended private, app-only access by name, so the intent is clear and the magic number goes away. Behaviour must not change: same file name, same keys, same stored data.

Every access to the row log goes through getSharedPreferences("RowsPref", 0). That covers the reset of RowCount when the activity starts, SaveResults reading rows 1 to RowCount, ClearResults resetting the count, the row-append path that increments and commits RowCount, and the later loop that sums variables over the stored rows. The literal 0 is the value of the private mode constant, which is why each line needs the "0 is the mode type" comment. Nothing is broken; the code just says with a number what it should say with a name.

The plan is to pass MODE_PRIVATE at each of the five call sites and drop the comment. MODE_PRIVATE is inherited from Context through Activity, so it resolves without a qualifier even inside the nested code near the row-append and summing paths. Those paths probably sit in inner classes, and unqualified members of the enclosing activity are reachable from them. I could pull the whole lookup into a helper or a constant for the file name. That would be a broader refactor, though, and the goal here is only readability at the existing calls, so I keep each call as it is and replace just the argument.

Because MODE_PRIVATE equals 0, the file opened is the same one and the stored rows and RowCount carry over across the update. There is no migration or edge case to handle. I still need to search the rest of the project for other "RowsPref" lookups that use the literal so the usage stays consistent. A test should confirm that after a few computed rows, RowCount and the saved rows read back the same as before, and that ClearResults still resets the count to 0.